The per-frame drawing code in Totals and several other SurfaceView activities builds text Paint objects that nothing ever draws with. They cost allocation work on every frame and make the drawing code harder to read. These unused paints should go, and the screen output must not change.

In Totals, the drawing block locks the canvas and then creates a number of MONOSPACE Paint objects. Two of them, paint (size 36, black) and paint4 (size 82, white), are probably never passed to any drawText call after they are set up. Because this setup runs inside the draw loop, each frame allocates and configures objects that are thrown away at once. Several sibling activities do the same thing. Examples are paint25/paint1a/paint2 in w1_SurfaceViewTest, fill/fillticker/fill2/fill3 in w1_SurfaceViewTest3, rp through rp4 in p1_SurfaceViewTest6, and single duplicates such as myPaintc, oPaint, painsc and whiteMini.

I am deleting the dead declarations outright. Moving them to fields or caching them would keep code that no one uses. Before deleting each one, I still need to search the whole method to confirm that no later branch refers to that name. The paints that are used, such as paint2, paint3b and paint5, stay exactly as they are. The check afterwards is that each file compiles and each screen renders the same text as before.